On the check-status-by-serial screen, tapping the "to" date field does nothing, so the end of the period cannot be changed. I need to be able to pick the end date, and I should not be allowed to set it earlier than the "from" date.

In CheckStatusSerialFragment, the click handler has a case for the "from" date field that opens a calendar. It also has a case for edt_plate_type, which opens a DialogList. There is no case for R.id.edt_to, so a tap on it falls through and nothing happens. That leaves the query period stuck at its default end. I will add a case for edt_to. It opens AppUtils.showCalendarDialog seeded with the current text of edt_to, and it uses the form of the callback that gets the dialog. Inside the callback, AppDateUtils.validateEndDateGreaterThanStartDate checks the picked date against edt_from. If the check fails, I show the date_from_greater_than_date_to message and keep the dialog open so the user can pick again. If it passes, I set the text and dismiss the dialog.

VehicleHistoryDialog has the same missing case and gets a simpler handler with no validation. The test should choose both ends of the period and check that passages outside either end are excluded. It should also check that picking an end date before the start date is refused.